PhoneMaskWatcher refers to the input-mask watcher and its listener interface only through unclear short names (f.c.a.a and f.c.a.a.a_2). That makes the class hard to read and ties it to those names. It should use the input-mask library's real types, so that callers of getMaskWatcher get a clearly typed watcher.

Right now PhoneMaskWatcher builds its watcher from MASK_FORMAT, the EditText and a MaskListener. It stores the result in a field typed f.c.a.a and returns it from getMaskWatcher. MaskListener implements f.c.a.a.a_2, and the constructor casts the listener to that type. The names are opaque. Anyone reading or calling this class cannot tell the watcher is the redmadrobot input-mask MaskedTextChangedListener, and it is unclear whether those short names resolve to anything stable. I'll import com.redmadrobot.inputmask.MaskedTextChangedListener and use it for the field, the getter's return type and the constructor call. MaskListener will implement MaskedTextChangedListener.ValueListener, which keeps the same three-argument constructor shape and cast. I'm not adding a wrapper or an adapter, because the library type is exactly what the code already means.

This changes the public return type of getMaskWatcher, so every caller that stores or uses the result as f.c.a.a has to move too. The input-mask library probably needs to be a declared dependency. I still need to check that MaskListener's callback method signature matches ValueListener's. A test should attach PhoneMaskWatcher to an EditText, confirm getMaskWatcher returns a MaskedTextChangedListener, and check that typed digits are formatted according to MASK_FORMAT.